The resource tests check that layouts and resources exist and resolve. They never check how the SDK's customer-service and update screens behave once inflated. Three things matter to users and are easy to break by editing layout XML. Password inputs on the login, registration and change-password screens must mask what is typed. The gender choice on the edit-profile screen must allow only one selection at a time. The update screen's progress bar must actually hold the download progress it is given. I want these behaviours covered by tests so a layout edit cannot quietly break them.

The ResourcesTest class already inflates layouts through a LayoutInflater built from `app` and looks up entry names through `res`. It does nothing more with the inflated views. A password EditText that loses its inputType shows plain text. Two RadioButtons that lose their shared RadioGroup can both end up checked. A ProgressBar given a max of 0 or an indeterminate style silently drops setProgress. None of these show up at compile time or in a resource lookup, so a behavioural check on the inflated views is the cheapest guard.

I'll add tests to ResourcesTest and reuse its setup rather than start a new test class. For the passwords I'll walk a small table of layout id plus field ids. That covers sy37_kefu_login_view with loginPW, sy37_kefu_reg with regPW, and sy37_kefu_modifypw with oldPW, newsPW and newsPWConform. For each field I assert that its transformation method is a PasswordTransformationMethod. I use the entry name as the failure message so the broken field is named. I check the transformation method, not the raw inputType flags, because that is what actually hides the characters, whatever XML attribute sets it.

For gender I inflate sy37_kefu_modifyperson and click isMan and then isWoman. I assert woman is checked and man is not. Clicking both in order tests mutual exclusion, not just a default state. For the update screen I inflate sy37_update_layout, set progress 40 on the progressbar, and assert it reads back 40. That fails if the max is below 40 or the bar is indeterminate. The tests need imports for assertFalse, EditText, RadioButton, ProgressBar and PasswordTransformationMethod. I still need to confirm these ids exist in those layouts with the expected widget types, or the casts fail.